When a photo is picked from a provider that gives no file path, PhotoDistortionActivity crashes. The cursor can come back null or empty, or without the DATA column. In those cases the activity should keep the current photo, the same as after a cancelled pick.

Today onActivityResult queries the returned uri for MediaStore.MediaColumns.DATA and assumes everything goes well. It never checks whether the cursor is null. It ignores the result of moveToFirst. It uses getColumnIndex even when that returns -1, and it passes whatever getString gives straight to init. A provider that answers without the DATA column, or with no rows, or with no cursor at all, brings the activity down. I want to handle all three cases and not just catch an exception. So I return early on a null cursor, keep the boolean from moveToFirst, read the path only when a row exists and the column index is non-negative, still close the cursor, and call init only with a non-null path.

Tab2Activity has the same pattern and gets the same guard. The test Gallery provider needs to answer a uri with an empty path using a cursor that has only an "_id" column. A test should then pick such a uri and check that the activity survives and the current photo stays unchanged, while a normal path still reaches init.